The test helper that opens an app link in ShellJobsTest starts AppLinkActivity directly. It never checks that the manifest's intent filters actually route the URL to that activity, so a broken or case-sensitive filter could go unnoticed. Links should go through the manifest's filters the way Android resolves them. The expired quick-link test should also use an uppercase path segment.

Today openAppLink builds a VIEW intent, sets its class explicitly to AppLinkActivity, launches it with Robolectric.buildActivity(...).setup() and then settles twice. Because the target class is forced, the manifest's intent filters are skipped. The tests show what AppLinkActivity does with a URL, but not whether Android would ever send that URL to it. SessionJobsTest already has an openLink helper that appears to resolve a link through the filters and return the started activity. I'd rather reuse it than write a second resolution path here, and I'll assert that the activity it returns is AppLinkActivity. I still need to check that openLink settles the looper itself, since I'm dropping the explicit AppHost.settle(2) call.

With real resolution in place, the case of the path matters. Filter path matching is probably case-sensitive, so I'm changing expiredQuickLinkRoutesToTheHomeFlow to use "/m/ql/ALL/spring-offer". The test then checks that an uppercase segment still resolves to AppLinkActivity and still ends on HomePageController, with no "null" in its texts. I need to confirm the manifest filter accepts that path, and that the other callers of openAppLink still resolve once filters are enforced.